The foreground service registers its network connectivity receiver every time its broadcast registration runs, even if the receiver is already registered. It should register at most once while active, and unregistering should leave it ready to register again cleanly.

Right now registerBroadcasts() builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with the single networkConnectivityReceiver instance, with no check on whether that already happened. If the path that calls it runs more than once in the service's life, it probably gets called repeatedly, and I want to stop repeated registrations of the same receiver. The unregister path already wraps unregisterReceiver in a try/catch. Its comment says that catch absorbs the failure on a repeated stop.

I'll track the state with a boolean field. registerBroadcasts() returns early when the field is set. I set it only after registerReceiver succeeds, so a failure that is caught still allows a later retry. In the unregister path I clear the flag before calling unregisterReceiver, inside the try. That way a throw there cannot leave the service stuck believing it is registered. I'm choosing a flag over relying on the existing exception handling because registerReceiver doesn't reject duplicates the way unregister does.

A test should pin down three things. Calling register twice registers only once. Register after unregister works again. A failed registration leaves the flag false.